The branch model's method that loads every stored branch is called findAll6, and the name says nothing about what it returns. Readers of the branch dialogs, panels, table models and reports cannot tell what it does. It should be given a descriptive name, and loading should behave as it does now.

Today Sucursal.findAll6 ensures the table exists, reads its columns (from CatalogoClient when the extra cash register is active, otherwise from the database connection manager) and returns every branch. It has many callers. BranchManagerDialog uses it to build BranchPanel and to reload after an edit. BranchPanel uses it to match downloaded descriptions and to refresh after a sync, after marking a local branch and after a delete. The two table models use it to fill branchNames, and the reports panel uses it to pick the local and active branches. Inside Sucursal, findActive, syncLocal and the insert path's local-flag check call it too. The "6" suffix tells the reader nothing, so I'm renaming the method to findAllSucursales.

I'm doing a straight rename and adding no deprecated alias, because nothing outside the project is likely to depend on it. That means every call site changes, and so does the syncLocal javadoc that mentions the old name. I still need to search the rest of the project for any remaining findAll6 references. No behaviour changes, so a compile check plus the existing branch-loading paths should be enough. A test would only need to confirm that findAllSucursales returns the same rows as the old method did.